Searching the contact list breaks when a contact has no name: the filter throws instead of returning results. Nameless contacts are real in users' address books. The search should keep working, treat a missing name as empty text, and still match such contacts by phone number.

Right now the filter in ContactAdapter walks originalContacts and, for each entry, force-unwraps it.name with !! before lowercasing and checking whether it contains the lowercased query. Any contact with a null name makes that throw, so one nameless contact is enough to break the whole search. The phone side also uses !!, and I am leaving that alone here. The comment above the check has to change as well, so it says that only the phone must be non-null and that a null name counts as empty text.

I'll use orEmpty() on the name rather than skipping null-named contacts or adding a separate null check. That way those contacts drop through to the phone comparison, which is an OR, and can still be found by number. An empty string never contains a non-empty query, so a nameless contact will not match on name by accident. A test should filter a list that includes a null-named contact. It should check that no exception is thrown, that the contact comes back when the query matches its phone, and that name matching still ignores case.